The cache setup code imports ExoPlayer's eviction class under a misleading alias, MaxSizeCacheEvictor, which hides the fact that it is the least-recently-used evictor. Readers should see the real library class names in cache construction so the eviction behaviour is obvious and easy to look up.

CacheProvider2 builds a single SimpleCache in a "FwCache" folder under the app cache directory, capped at 50 MiB. It passes an evictor named MaxSizeCacheEvictor, but that name is only an import alias for LeastRecentlyUsedCacheEvictor. The alias suggests a different, nonexistent ExoPlayer class and hides the LRU policy. VideoCacheManager does the same thing with SizeLimitedCacheEvictor and CacheDatabaseProvider standing in for LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, so I am removing these aliases in both places.

I keep the constructor arguments and the size expression exactly as they are and only drop the alias and refer to the real class. The behaviour stays the same: same directory, same 50 MiB cap, same LRU eviction. Any other files that use these aliases still need to be checked, since they probably change in the same pass. No new test is needed beyond the build compiling. If one exists, it could check that the provider hands back the same cache instance on every call.